Across the vehicle screens, listener callbacks still carry placeholder parameter names: arg0, arg1, arg2, arg3, and e1 for a caught exception. The onClick in the car settings activity checks `arg0.getId()` in every branch, and item-click handlers index arrays with `arg2`. Readers have to recall the framework signature to know what each argument is. Rename these parameters to the names Android's own interfaces use, such as v, parent, view, position, id and e. Behaviour must not change. This is a readability cleanup that makes future edits to these handlers less error-prone.

The car settings activity implements View.OnClickListener, and its onClick takes a parameter named arg0. The whole method is one long if/else chain that compares `arg0.getId()` against R.id constants. The first group runs when `vehicle == null`: the license and box entries show a toast, and the plate entry opens EditActivity with empty content. After that come the license, plate, brand, fuel grade, color, box, mirror, fence, message, delete, authorize, move and change branches. The logic works. The name arg0 just tells the reader nothing, and it is used in every condition.

The same placeholder naming turns up in other vehicle-related listeners. There are onItemClick handlers with (arg0, arg1, arg2, arg3), a BannerView pager adapter's isViewFromObject, an AMap InfoWindowAdapter, and a catch block using e1. In MyCarListActivity the array index is arg2, and in TourRecordListFragment the list is cast from arg0. Those are the places where a meaningless name can hide a mistake, for example using the wrong argument as the position. I want to use the framework's conventional names throughout: v for onClick, parent/view/position/id for onItemClick, view/object for isViewFromObject, marker for getInfoWindow, and e for the exception.

This is a pure rename, so the only real risk is shadowing or collisions. In onClick the new name v must not clash with a field or local called v inside the method. As far as I can tell the body only declares locals like intent, beans and the dialog builder, but I still need to check the anonymous inner classes nested in onClick, such as the delete dialog listener and the fuel grade and color callbacks. If one of them declares its own parameter v, then an inner reference to the outer arg0 would now bind differently. None of the inner code I'm touching refers to the click view, but the compiler and a careful read settle that. In TourRecordListFragment the handler already has a parameter called view, so the first parameter becomes parent. That avoids a duplicate and matches the AdapterView convention. In VehicleBrandSelectorActivity, renaming arg1 to view and arg3 to id needs a check that the body doesn't reach an outer field named view or id that would now be shadowed. The body shown uses position, brandAdapter and seriesList, so it should be fine.

I considered switching the onClick chain to a switch statement while I'm in here. That fails in library modules, where R.id values aren't final. It would also mix a behavioural restructuring into what should be a mechanical change. I'm keeping the if/else structure and the comments exactly as they are.

Beyond the files I'm editing, other files in the project probably carry the same arg-style names in overridden callbacks. Those belong in the same pass so the codebase is consistent, but each one needs the same shadowing check. No call sites change, because parameter names in Java are not part of the method signature and overriding still matches by type.

There's nothing new for a test to pin down, since behaviour is identical. The meaningful guard is that everything compiles, and that existing UI behaviour holds. Tapping the plate entry with no vehicle should still open the editor with empty content, tapping the license or box entries with no vehicle should still show the hint toast, and tapping a row in the car list should still open the details for that row's vehicle. A quick manual or instrumentation pass over those paths is enough.